The helper in PhoneNumbers named isPhoneNumberLike returns true for input that contains characters a phone number should not have. That reads as the opposite of what callers check for. The block dialog, the lookup search, and the valid-number filter all read as if they reject phone-like input. The helper should be named for what it actually detects, so the validation code reads correctly and nobody "fixes" it the wrong way.

Right now three callers pair PhoneNumbers.isPhoneNumberLike(x) with isValidPhoneNumber(x) to decide whether to reject a number. The block dialog's focus handler does this, as do LookupHistoryAdapter and filterValidNumbers. When it is true, showNumberError and LookupSearchBarView.showError choose the "with character" message. So the function really answers whether the text has non-phone characters. Its name says the reverse, and the Javadoc and inline comments repeat the confusing wording. I am renaming it to hasNonPhoneCharacters rather than inverting its result. Inverting would mean flipping every condition, which risks behaviour changes. A rename keeps the logic the same, including the early return of false for null or empty input.

Every call site has to move along with it: the dialog, CallDisplayUtils, the adapter and the search bar view. I'll also rewrite their comments so they describe the check in plain terms. Any other callers or tests that use the old name still need a look. A test should pin down what the helper returns: false for null or empty input, and true for text with letters or other stray characters. It should also check that the dialog picks error_invalid_phone_number_with_character only in that case.